When the points-deduction or group-buy steps do not run, the discount calculation response leaves their results null. The other stage results, such as whole-order and coupon, come back as empty objects. Callers should always get an empty points result and an empty group-buy result, so they do not need null checks.

In GoodsPayAmtCalculator, the method that fills the initial response sets the current discount amount, the order pay amount and the fixed-price total. It also pre-populates rsp with a fresh WholeOrderDisData and a fresh CouponDisData, so those fields are present even when their steps are skipped. The points result and the group-buy result on the same response get no default. If those steps are skipped, the fields stay null, and any consumer reading them has to guard against that. The contract is uneven across stages.

I will follow the existing pattern and default IntegralDisData and GroupPayDisData the same way at that point, then widen the comment to name all four. The later steps probably overwrite these defaults when they run, but I still need to check that they replace the objects rather than assume null. A test should run a calculation that skips both the points and group-buy steps and assert that both fields are non-null empty objects, next to the existing whole-order and coupon checks.